The network model classes, UserCabinetInfo among them, name their JSON keys through an annotation imported as kq.c_2. Nobody can tell from that name what it is or which serializer reads it. I want these models to declare their field-to-key mapping with Gson's standard annotation, so the JSON contract is readable and clearly tied to Gson. The key names and alternates must stay exactly as they are.

Today every property of UserCabinetInfo carries @c_2 with a JSON key such as "firm_balance" or "bridge_capital_credit", imported from kq.c_2. It is unclear what that type is. Other models use it with a value and an alternate array, for example ExtraPoint and LoadFilterDto. That matches the shape of Gson's SerializedName, so I'll switch the import to com.google.gson.annotations.SerializedName and rename each use. I'll keep every key string and every alternate list unchanged. Nullability, defaults, val/var and the kdoc comments stay as they are, because the wire format must not change. UserCabinetInfo has no alternates, so here it is a plain rename.

The same annotation appears across many DTO files, so this has to go through all of them together, not just this one. Otherwise some models would end up mapped one way and some another. Once no usages remain, the old kq.c_2 import and any dependency it brings in still need a look. A useful test deserializes a sample cabinet payload with Gson and checks that firmCredit is filled from "bridge_capital_credit" and supportTicketsInfo from "tickets_info". For ExtraPoint, it should check that alternate keys like "cityId" still resolve.